Every call to RequestApi.get builds a brand-new Retrofit client and service proxy. The app makes requests from many places, so this repeats the setup work over and over. The app should use one shared client, created the first time it is needed and reused afterward.

Today `get(context)` runs the full `Retrofit.Builder()` chain on every call. Each call reads `R.string.base_url`, adds the scalars and Gson converters and the RxJava2 call adapter, then calls `create(RequestApi::class.java)`. Nothing is kept, so every caller pays for a new Retrofit instance and a new proxy. I want a single instance built lazily. The simplest way is a private nullable `api` field in the companion object. `get` returns it if it is set, otherwise it builds the client as it does now and stores the result with `also`. This keeps the `@JvmStatic` signature and the `Context` parameter, so callers stay unchanged.

A `by lazy` property would not work directly, because the base URL needs a `Context`. I also accept that the field is not synchronized. Two threads racing on the first call can each build a client. That is harmless, since the last write wins and both clients are equivalent. The base URL is read once, so later contexts have no effect. A test should check that two `get` calls return the same instance.